The themed snackbar is built by hand on Compose's internal runtime machinery. It uses a raw composable-lambda instance with a magic key, and the host calls it with the current composer and change flags. This is fragile and hard to read, and it can break on any Compose upgrade. The snackbar should be an ordinary composable content lambda that the host uses directly, with the same look.

Today `lambda_1` in the singletons object is a `ComposableLambda` built with `composableLambdaInstance`, a hard-coded key and `false` for tracking. `TechSnackbarHost` wraps it in its own lambda and calls it as `lambda_1(data, currentComposer, 0)`, passing the composer and change flags by hand. That depends on `androidx.compose.runtime.internal` APIs and on the generated calling convention, which the compiler plugin is meant to own. It also needs an `UNCHECKED_CAST` suppression, and the doc comment has to explain what the Int parameter is. I'll declare `lambda_1` as a plain `@Composable (SnackbarData) -> Unit`. The Snackbar body, shape and theme colors stay exactly as they are, and the compiler handles remembering and keys.

Since the type now matches `SnackbarHost`'s snackbar slot, the host can pass `lambda_1` straight in, with no wrapper and no `currentComposer` import. The `Composer`, `ComposableLambda` and `composableLambdaInstance` imports go, and so does the suppression. I'll trim the doc comment to drop the note about change flags. To pin this down, an activity-level test should show that a snackbar posted through `SnackbarController` actually appears. It should also clear any pending event in setup, so a message left over from an earlier test can't show over the app.